Several screens talk to third-party libraries through names that say nothing: types like a_2 or b_2 and methods all called a(...). The category tab adapter is one case. Its vertical tab titles are built with three different a(...) overloads for text, size and colour. This makes the code hard to read and review, and it may not match the names the libraries publish. Callers should use each library's published API, such as TabAdapter and ITabView.TabTitle.Builder. Tab behaviour must not change.

TabAdp implements an interface named a_2 from the vertical tab layout package. getBadge and getIcon return nested types a_2.b_2 and a_2.c_2, and both return null. getTitle makes an a_2.d.a_3 builder and calls a() four times. The String overload sets the category name, a(13) sets the text size, and the two-int overload sets two colours. The last, no-argument call builds the title. Only the argument types tell these calls apart, so a later edit could easily pass a colour where a size belongs. The same unclear naming appears where the tab bar, preview builder, zoom loader, labels view, pinned header decoration and video manager are used.

I am moving each reference to the library's published name. The class implements TabAdapter. getBadge and getIcon return ITabView.TabBadge and ITabView.TabIcon, still null. The title uses ITabView.TabTitle.Builder with setContent, setTextSize(13), setTextColor and build. I will not wrap the library behind a local helper, because a one-to-one rename keeps behaviour easy to check. I need to keep the colour order: txtColorRed first, txtColorDark second. I will confirm that the first setTextColor argument is the selected state, as the old call probably treated it. The rule that position must be below getCount() still holds, since the name is read by index.

The other call sites have to move at the same time, or the project will not compile against the library. A test should check that each tab shows its category name at size 13, red when selected and dark otherwise, with no badge or icon.